Changing a label's text after it is built leaves its size from the old text, so screens lay it out wrongly. Labels should also paint through the same paint call every other widget uses, and use the bold font that the other widgets now use.

Today LabelWidget measures its text only in its constructors and in setFont, both through layoutText. It does not override setText, so the inherited InputEvent.setText only stores the new string, and width and height keep the old measurements. Its drawing method is named paintAt, while InputEvent declares an abstract paint(Graphics, int, int, int, InputEvent). The final paint(g, cell, focused) forwards to that method, so a label is not reached through the common path. The constructor without a font also still asks Fonts for getLabelFont. The Fonts accessors now seem to be getBoldFont and getPlainFont, which CountedItem and AppContext already use.

I will override setText in LabelWidget so that it calls layoutText(text, font), the same way setFont does. That way the measuring stays in one place and is not copied. layoutText probably stores the text as well, so that needs a quick check. I will rename paintAt to paint so it implements the abstract method, as TextWidget does. Any callers of paintAt still need a look. A test should set a longer text on a label and check that getWidth grows, and check that painting through the cell-based paint draws the label.